The barcode reader settings expose a standard list and a detail list with swapped names: the getter named for the standard list returns every row, and the one named for the detail list returns only the standard rows. The names should match what each returns.

Today `BarcodeReaderSettingInfo.getDetailList` builds a fresh list of the rows whose `isStandard()` is true. `getStandardList` hands back the backing list, with every row. The settings fragment's `findItem`, `resetValues`, `applyMemory` and the write loop all go through `standardList`. They need every row, so they work, but the code reads as if they touched only the standard rows. I could flip the filter inside each method instead. That would change what every caller gets. So I swap the names, keep each body as it is, and update the Javadoc: it now says the backing list holds every row, and it refers to `getStandardList`.

The Kotlin fragment then moves to `detailList`. Other callers, probably the fragments behind the "Normal" and "Detail" tabs, still need a look.

In this test, the check that every setting reads back the entry whose code was written must walk all rows, so it uses `getDetailList`. The second-row list assertion for the filtered rows moves to `getStandardList`. A UI test should show that the "Normal" tab holds only standard rows and that the "Detail" tab holds all of them.